On the account deletion screen, tapping the agreement text toggles acceptance, but the checkbox icon shows the opposite of the real state. When the user accepts, the box looks unchecked while the delete button turns to the danger colour. The icon should match the current acceptance state.

In the click listener's case 1, the icon is chosen from `activity2.accepted` before that flag is flipped. So the drawable shows the old state (checkbox_s when it was already accepted, checkbox_n otherwise), and only then does `accepted` get negated. The button colour logic further down reads the flag after it flips. That is why the button and the checkbox disagree after every tap. The comment even describes this order, so the order is where the bug lies.

The fix is to flip `accepted` first and then choose the drawable. That way the icon and the button colour both read one value. I could invert the drawable ternary instead, but it is cleaner for everything after the toggle to read the new state, and I'll update the comment to match. The bounds call has to stay, because compound drawables with no bounds are not drawn. A test should tap once and check that checkbox_s and the danger colour show together. It should tap again and check that both revert.